The payment form never learns what it is paying for. Topping up an account deposit and paying off a debt each pass their own argument object to the form. A test even opens the form with empty properties. The form should get one description of every payment: what kind it is, which item, which customer and how much. That way the deposit, debt, shop and modifier flows all open and pay the same way.

Right now the deposit replenishment presenter stores a `ReplenishmentArgs(deposit.id, customerId, sum)` in `argsStorage` and opens the payment screen with the returned key. The debts presenter does the same with its own `DebtPaymentArgs`. The payment form reads a `PaymentModel.InitProperties` instead, so these per-presenter arg classes probably never reach it in a usable shape. I want every caller to put a `PaymentModel.InitProperties` tagged with a type constant. Here that is `TYPE_DEPOSIT` with the deposit id, and `customerId` and `amount` as named arguments, because the record carries optional fields for other kinds (serviceId, clubId) that a deposit doesn't use. I'm not teaching the form to recognise several arg classes, because that would scatter the payment description across presenter interfaces. The old import of `ReplenishmentArgs` goes away, and the nested class itself probably can too once nothing uses it.

The amount check before storing stays unchanged: an invalid sum still shows `showAmountInvalid` and returns. The debts presenter changes in parallel with `TYPE_DEBT`, defaulting a missing amount to 0.0. The modifier logic gains a `putPayment` with `TYPE_MODIFIER`. Tests should open the form from a typed `InitProperties` and pin that the right kind reaches the payment, rather than building an empty one.